When a user asks for an SMS code during phone binding or registration, the get-code button becomes tappable again as soon as the send succeeds, even though the resend countdown is still running. It should stay disabled until the countdown ends, so that users cannot fire repeat SMS requests.

In RegisterFragment, sendCodeCallback.onSuccess calls btn_getcode.setEnabled(true) unconditionally and then shows the "短信下发成功" tip. If a countdown was started for the resend wait, that call re-enables the button underneath it. I'll make the enabled state depend on whether countDownTimer is null, so a running countdown keeps it off and its finish turns it back on. I still need to confirm that the timer is started before the callback fires, and that countDownTimer is reset to null when it finishes or is cancelled. I also need to check that the failure path still re-enables the button, or the user gets stuck.

For the test, I'm extending the bind flow in AccountJobsTest. After waiting for the success dialog, it asserts that btn_getcode is not enabled, then continues with typing the code and logging in. That pins the regression at the exact moment it used to occur.